In the my-orders screen, when loading the next page of orders fails, either through an API error or a network failure, the next pull-up request skips a page. Orders on that page never appear. A failed load-more should leave pagination exactly where it was, so retrying fetches the same page.

`loadDataApiError` and `loadDataFailure` reset `loadMode` to 0 and stop both the refresh and load-more spinners, just as a successful page does. Neither touches `pageIndex`. `loadMode == 2` appears to mean a load-more is in flight, and `pageIndex` is probably advanced before that request goes out, though I still need to confirm where. If so, a failed load-more leaves the index one page ahead, and the next attempt requests the page after the lost one.

The fix is to step `pageIndex` back by one in both failure callbacks, only when `loadMode` is 2, and before `loadMode` is cleared so the check still sees the right mode. A failed refresh is left alone because it should not move pagination. Advancing the index only on success would also work, but it means changing every place that builds the request. A test should fail a load-more, then retry it and assert the same page is requested. It should also check that a failed refresh leaves `pageIndex` unchanged.